The lookup of account transfer bills that touch a given set of fund accounts returns every matching bill whatever its state. Callers that pass a set of states expect only bills in those states, so drafts and other unwanted bills currently leak into the results.

Right now the query joins each master to its details. It keeps a master if its fundAccount id is in idstr or if any detail's inAccount id is in idstr. It runs through findListByMap with no parameters, so nothing about the bill's state narrows it. Because of the join, one master can come back once per detail. The code after the query already strips those duplicates while keeping the original order, and that part stays as it is.

I'll add a state filter as a bound parameter, master.state in (:state). I'll run the query with findByNamedParam, passing stateName and states, which the method probably already has in scope. I'll avoid splicing the states into the string the way idstr is spliced. The two account tests have to be wrapped in parentheses. Without them, "and" binds tighter than "or", and the state filter would only apply to the inAccount branch. A test should cover bills that match on the out account and bills that match on the in account, in included and excluded states. It should also cover a master with several details, to confirm it still appears only once. I still need to check how an empty states collection behaves, because an empty "in" list may fail.